BrowserResolver still builds its HTTP client and request builder from the in-house HttpClient2 and HttpRequest wrappers, while the neighbouring downloaders are moving to plain OkHttp. It should use OkHttp's client and request builder directly, keeping its named dispatcher, so every networking class shares one consistent API.

Right now BrowserResolver's static block creates an HttpClient2.Builder seeded from a fresh HttpClient2. It assigns the dispatcher field directly to RequestFactory2.create("H5MessageUtil OkHttp Dispatcher"), wraps the builder in a new HttpClient2, and keeps an HttpRequest.Builder for requests. DownloadUtil, AdImageDownloader and SceneImageManager are being switched to okhttp3 types in the same sweep, so this class would be the odd one out. Because it is small, the swap is mostly mechanical: derive an OkHttpClient.Builder via new OkHttpClient().newBuilder(), set the dispatcher through the dispatcher(...) setter, call build(), and hold a Request.Builder.

I still need to check that RequestFactory2.create returns something the OkHttp dispatcher(...) setter accepts. That setter probably rejects null, where the old field assignment did not, so a null from create would now throw during class initialization. The rest of the class still needs a look. Any use of requestBuilder or httpClient, and any response handling, must move to OkHttp's Request, Call and Response accessor methods. A test should show that the client uses the named dispatcher and that requests are still sent.